The operation center screen still uses the old router builder type and the old loading-transformer call. Other screens are moving to the consolidated navigation builder and a single loading-wrapper entry point. This screen should follow the same conventions, so that it keeps compiling and behaving the same as the old APIs go away.

OperationCenterActivity imports ActivityIntentBuilder from app.router. It types the result of router().build(OperationWebViewActivity.class) as that builder, and it wraps getOperationActivities() with LoadingTransformer.forObservable(this, false). Across the project, forObservable and forCompletable are collapsing into one LoadingTransformer.withLoading name. The router builder type is becoming ActivityBuilder in the navigation package, the same type SessionUtil now uses through ActivityBuilder.from. Once the old names go, this file stops compiling.

The fix is a rename only. I keep the false argument, so the first load still runs without the blocking indicator. The builder chain with withString for "source" and "pageTitle" stays as it is. I still need to check that router().build now returns ActivityBuilder, or a subtype of it, and that withLoading has an overload for the Observable type here. A test should show that the events list loads with no loading dialog and that tapping an event with a URL opens the web view with the same extras.